Batch saving and browsing on the liked-items detail screen go wrong in several ways. An item that fails to download is silently dropped, so it never shows up as still pending. Several images saved in the same millisecond can get the same local name and overwrite one another. Encrypted images opened from anywhere other than the home entry point fail to decrypt. When the last item is removed, the old groups stay on screen and no empty state appears. Every save should be accounted for, files should be distinct, and the list should match the data.

In the batch download loop, a successful save bumps `downloadedCount`, deletes the temporary uri and calls `updateDownloadProgress` with `pendingDownloads`. A failed save probably takes no branch at all, so the item never reaches `pendingDownloads` and the remaining work looks smaller than it is. I'll add an else branch that builds a `DaysMomentDownloadBean` with the device ids, the remote file name and the secret name, then adds it to `pendingDownloads`. That keeps the failed item around for a later retry or report. The remote name and secret name need to be exactly what the original request used.

Two more problems sit in the image path. First, the local name is only `System.currentTimeMillis()` plus ".jpg". Downloads started in a loop can land in the same millisecond and write over each other. I'll add the loop index `finalI` to the name. That is enough because the index is unique within a batch, and I don't need a random suffix or a counter. Second, decryption always uses `deviceIds.getBytes()` as the key. That only matches how the list was loaded when `fromHome` is true. Otherwise the list was loaded with `deviceId`, so I'll choose the key by `fromHome`, which matches the query. The callback still reports any non-zero result as a failure with an empty path.

When the list refreshes after deletions, `setGroupList` is only called if `dataList` is non-empty. Deleting everything therefore leaves the stale groups on screen. I'll always call `adapter.setGroupList(groupByDate(dataList))`, and call `showEmptyView()` when the list is empty. `groupByDate` on an empty list needs a look to confirm it returns an empty grouping. Tests should cover four things: a failed download appears in `pendingDownloads` with the correct fields; two downloads in the same millisecond produce distinct files; decryption from a non-home entry uses `deviceId`; and deleting the last item shows the empty view.